Calling any of the toast helpers in ToastUtils from a background thread breaks that thread. The off-main-thread branch prepares a looper and then calls Looper.loop(), which never returns. As a result, the caller's code after the toast never runs, and a thread from a pool that already has a looper can fail outright. These helpers should work from any thread: they return right away, the toast still appears, and the calling thread keeps doing its own work.

Every method in ToastUtils checks whether the current thread is the main looper's thread. If it is, it shows the toast directly. If it isn't, it calls Looper.prepare(), creates and shows the Toast, and then calls Looper.loop(). That loop blocks forever unless something quits it, and nothing here does. So a worker thread that asks for a toast is stuck for good. Looper.prepare() also throws if the thread already has a looper. The same pattern shows up in four places, including the variant that stores the toast in currentToast.

The fix is to stop turning the caller's thread into a looper and instead post the work to the main thread with Handler(Looper.getMainLooper()).post. The toast is then built and shown on the UI thread, and the caller returns at once. I'm keeping the existing main-thread check so that UI-thread callers still show the toast synchronously, just as they do now. In the currentToast variant, the assignment and the show() call move inside the posted block together. That keeps the mutation on the main thread, but it also means currentToast is updated only later, once the post runs. Whatever code around it reads or cancels currentToast probably needs a look to confirm it tolerates that delay.

A test should call each helper from a background thread and check two things: the call returns promptly, and, with the main looper drained (for example under Robolectric), exactly one toast with the expected resource and duration gets shown. A second case should call from the main thread and confirm the toast still appears immediately.